The custom-list bottom sheet actions (edit name, edit locations, delete) are reached through holder objects with unclear names such as SelectLocationScreenKt$EditCustomListBottomSheet$2. That makes callers hard to read and maintain. The actions should be reachable as plain top-level functions of the select-location screen file, with behaviour unchanged.

Right now EditCustomListSupplier switches on its variant. Variant 0 calls onEditName, 1 calls onEditLocations, and anything else calls onDelete. All three are static members of SelectLocationScreenKt$EditCustomListBottomSheet$2, which is an object whose only job is to hold these three @JvmStatic functions. Each of them runs closeThen: it calls onClose(null) and then performs the action on the custom list. The name of that holder says nothing about what it is for. I'm moving the functions to top level in the Kotlin file so Java sees them as SelectLocationScreenKt.onEditName and the like. I'll keep the signatures and bodies the same, so the argument order this.onAction, this.customList, this.onClose still fits.

The sibling holders get the same treatment. That covers onRemoveFromList, onAddToList and relayListItemKey, which means LocationBottomSheetSupplier and PreviewPairDispatcher need updating too. Some other callers may still reference the old holder names, so I need to search for them. A test should confirm that each variant calls onClose before its action, and that delete still goes through SelectLocationActionSupplier.